The fans list shows each follower's avatar, nickname and follow count, but the gender icon in each row never reflects the follower's gender. Male and female followers should be told apart by the icon's selected state, matching how gender appears elsewhere.

In FansAdapter's bind method I set the avatar through ImageLoader, the nickname, and the follow count built from getFansnum plus the person_follow string. The row has an iv_sex ImageView, but nothing touches it, so it shows whatever default the layout gives it. The icon probably uses a selector drawable keyed on the selected state, so I only need to toggle setSelected. I'm not swapping image resources per row. Gender 1 means male and sets selected true; gender 2 means female and sets it false.

There is an edge case. Any other value, such as 0 or unknown, is left untouched. Because BaseQuickAdapter recycles holders, a row with an unknown gender could keep the state from an earlier bind, and I should look at whether that matters. The person page test should check that a known male fan's row, for example 背包客阿杰, has iv_sex selected.